Each parser built on the shared font parser base names the same inherited state differently. The opening and closing byte patterns are header/trailer in one class, start/end tokens in another, and keyword/line-end or ignore/newline in others. The bytes being scanned are input, content, bytes or data. This makes every subclass harder to read and review, and it gets in the way of a Type 1 dictionary reader that composes several of these parsers as child rules. I want one vocabulary for these members across the eexec decoder and its sibling parsers, with parsing behaviour unchanged.

The eexec decoder sets its "currentfile eexec" variants and its run of zeros into fields it calls header and trailer patterns. It reads each byte through an array named input: to size its ByteBuffer, to parse hex digits, and to check the 128/type/length segment header. ByteListParser, AfmParser, TextLineReader and Type1SubrsWriter all reach the same base-class slots under other names. The reader I am about to add builds decoder, subrs writer, charstrings writer, loop parser and scanners over one FontStream and reads this.source directly. It needs a single name for each concept. So I am settling on startPatterns, endPatterns and source in the base and moving every subclass onto them.

I am renaming, not adding aliases or accessors. Aliases would leave two names for the same array and keep the confusion alive. Inside the decoder every read of input becomes source, and the header check keeps its exact conditions: lead byte not 128, or second byte neither 1 nor 2, sets skipCount to Integer.MAX_VALUE. The hex-versus-binary buffer sizing expressions stay as they are apart from the array name. ByteListParser needs care. Its "for" pattern now goes into the end slot and the empty array into the start slot, so I need to confirm which slot the base actually treats as the terminator. Its output call also moves from setType to setKind, still passing the same value 1. Type1SubrsWriter currently maps bytes from buffer, and that should become source as well.

The further files that change still need a look for leftover uses of the old names. A test should run each parser over a small fixture: an eexec section in hex and in segmented binary form, an AFM KPX line, CRLF text, and an RD subroutine. Each should produce the same output after the rename as before.